The names in this activity mislead anyone reading it. The floating action button's variable carries a stray suffix. Two of the startup fetch methods are named after a DMR balance and account details, but they probably load app settings and offer data. The status callback's last two string parameters are named after a DMR state and an Aadhaar error, while the same callback elsewhere treats the first as a success type. The response callback's parameters are also mislabelled. Please rename these to match what they hold or do, with no change in behaviour.

At startup, onCreate refreshes the wallet balance, then calls fetchDmrBalance, sets up the view pager, calls fetchAccountDetails, and shows the offers dialog when offers are enabled. The FAB is held in a local named fabome, and its click handler refreshes the wallet. onStatusUpdate takes dmrStateResponse and mAadharErrorResponse as its last two strings. onResponse names its parameters response and actionUrl. None of these names describe what the code carries. In HomeFragment the matching callback branches on successType, for example "log", so the third parameter is a success type, and the fourth is probably an alert message. Going by their requests and how the results are used, the two fetches probably load settings and offer data, not a DMR balance or account details.

I'm doing a pure rename. The fetches become fetchSettings and fetchOfferData, the callback parameters become successType and alertMessage, and onResponse takes status and message. I'm not restructuring the fetch methods or merging them. Behaviour has to stay the same, including the call order in onCreate and the note that the settings request sends only the format parameter and no API token. That note stays on the renamed method. The comment in onStatusUpdate about keeping the two branches in step also stays.

Parameter names on an overridden interface method don't affect dispatch, so other implementers of onStatusUpdate and onResponse need no change. HomeFragment is being renamed in the same spirit: sendLoginRequest becomes sendLogoutRequest because the "log" branch logs out, and fetchBalance becomes requestCallMe. Both fetch methods in this activity are public final, so I still need to search the project for outside callers of fetchDmrBalance and fetchAccountDetails and update them, or the build will break.

There is no new logic to test. The checks are that everything compiles and that behaviour is unchanged. A launch should still fire the wallet, settings and offer requests in the same order, the offers dialog should still depend on getOffersEnabled, and tapping the FAB should still refresh the wallet balance.